The client screen registers its response listeners for login and organization responses with the bare numbers 2 and 170, explained only by comments. That is hard to read and can drift from the protocol definitions. The registrations should refer to the protocol's named action types.

In onPostCreate, ClientActivity calls addResponseListener(2) to handle LoginResponse and addResponseListener(170) to handle OrganizationResponse. Comments next to them say which is which. The numbers are duplicated knowledge of the protocol. If the protocol ever renumbers these actions, this screen would quietly stop getting its responses, because the listener would never fire and nothing would point to the mismatch. The protocol package's Action has named constants, and I mean to use Action.LOGIN and Action.TRACK_ORG. For that I need to import com.zenbefen.android.model.protocol.Action.

Before changing anything I need to confirm that Action.LOGIN really equals 2 and Action.TRACK_ORG equals 170. TRACK_ORG is not an obvious name for "organization", so that pairing needs a careful check. I also need to confirm that the constants have the type addResponseListener expects. The bodies of the listeners, including the instance checks and the empty-body handling, stay exactly as they are. The comments that repeat the old numbers could be updated later. A quick check that both responses still reach their handlers would pin the behavior down.